The JSON encoding classes still use placeholder parameter names such as obj, obj2, map, map2 and str. Readers of JsonStreamEncoder.encode and the related encoders can't tell what each argument means. The wanted outcome is descriptive names throughout, with no change in behavior.

Today JsonStreamEncoder.encode takes (Object obj, Writer writer). It builds a JsonValueWriter from the config's objectEncoders, valueEncoders, fallbackEncoder and serializeNulls, writes the object, checks the writer is still active, and flushes without closing. The code works. The only trouble is that obj says nothing, and the same vague naming shows up in the JsonValueWriter constructor (map, map2), in writeString (str), and in the encode methods of the date encoder and FallbackEncoder (obj, obj2). I'm renaming them to value, context, objectEncoders and valueEncoders so each name says what the argument is.

I'm keeping this a pure rename. In FallbackEncoder there is also an unused cast of the second argument to FieldWriter. I'll drop it along with its import, since it does nothing, and the thrown message stays the same. Parameter names don't affect callers, so there's nothing to update elsewhere. Any existing encoding tests should pass unchanged. At most, I'd add a test confirming that encode still flushes the writer and still throws for types that have no encoder.